Activities subclass BaseActivity inconsistently. Some pass only the presenter type, some pass presenter then view, and the presenter factory goes by several names (newPresenter, createPresenter4). The project does not build cleanly against one base class. Every activity, including the completed-orders screen, should follow one generic signature and one factory name.

Right now Order6Activity extends BaseActivity with the presenter type as its only argument, and it overrides newPresenter. Sibling activities are split. BindActivity and ChangeOrderTimeActivity pass the presenter first and the view second. EvaluateActivity overrides createPresenter4. Because of this mix, at most one of these forms can match the real BaseActivity, so the rest probably fail to compile or fail to override anything. I am settling on BaseActivity with the view type first and the presenter second, and on createPresenter as the only factory method. This puts the view first, as the Contract view interfaces suggest, and it gives one spot for the base class to bind the view.

In this file I change the extends clause to CompletedOrderContract.CompletedOrderView and then CompletedOrderPresenter, and I rename newPresenter to createPresenter with the same body. BaseActivity itself probably needs matching type parameters and an abstract createPresenter. Every other subclass must move over at the same time. I also need to check that CompletedOrderPresenter's generic bound accepts CompletedOrderView. Since @Override is kept, the compiler will catch any subclass whose method name doesn't match the abstract one. A test should launch this screen and confirm that the presenter is created and attached to the view.